The animal activities are full of compiler and lint warnings: static fields written through `this`, casts that do nothing, explicit `new Integer` boxing, and fully qualified names where an import is already there. These warnings bury the ones that matter. Clear them across the activities without changing any game behaviour, so the build output is readable again.

In Lion's onCreate, gameType and feastFood are assigned through `this`. The comment says feastFood is static, and gameType is probably static as well. Writing a static field through an instance reference compiles, but it hides the fact that the value is shared across instances, and the IDE flags it. In returnToOriginalPos, the value from originalPlaces.get is cast to Point. If the map is declared generically with Point values, that cast is redundant. I should confirm the declaration before I drop the cast. The other activities have the same kinds of warnings: a redundant Integer cast on getId, int casts on results that are already int, an Activity cast on `this`, `new Integer` wrapping keys, a qualified class reference inside its own class, and a fully qualified AdView type.

I want every fix to be purely syntactic, with no change in meaning. Autoboxing an int key gives the same map lookup as an explicit Integer, and removing a cast from an int division leaves the arithmetic unchanged. I am not touching the timer_value default or the Point x/y ordering here. There is nothing new to test. The check is that the project compiles, these warnings are gone, and a round of dragging food still scores and snaps back exactly as it did before.